The brand category screen's pull-to-refresh listener implements an interface named q, with callbacks named a and b. It should use the pull-to-refresh library's readable listener interface and its named pull-down and pull-up callbacks. That makes it obvious which gesture reloads brand items and which does nothing.

Right now BrandCateRefreshListener implements an interface called q and overrides a and b. a calls activity.loadBrandItems() and b is empty. The class comment has to say "first callback" and "second" because the method names say nothing. The sibling listeners in this package are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so this one should match. Keeping q and only renaming the methods would not work, because the @Override methods have to match the interface it implements. So I switch the implemented interface to PullToRefreshBase.OnRefreshListener2 and drop the import of q.

Behaviour should stay the same: pull-down reloads brand items and pull-up stays empty. The class comment still talks about callback order and probably should name the two gestures instead. The code that registers this listener on the pull-to-refresh view still needs a look, in case it refers to the interface by its old name. A quick check should confirm that a pull-down gesture triggers loadBrandItems and a pull-up triggers nothing.